The scan-frame corner markers in DefinedView draw their eight white strips with a raw hex literal converted to an int, repeated once per strip. Anyone reading it has to decode the ARGB value each time to see that it is plain opaque white, and the repetition invites drift if one strip is edited. The corners should keep exactly the same appearance, but the colour should be stated in a way that reads as "white" at a glance and stays consistent across all eight strips. This is one part of a general readability tidy-up across the scanning code.

In DefinedView the corner decoration around the scan rectangle is built from eight plain View instances: a horizontal and a vertical strip for each of top-left, top-right, bottom-left and bottom-right. Each one gets layout params sized from cornerLength and cornerThickness and positioned with leftMargin and topMargin derived from rect. Each also gets its background from 0xFFFFFFFF.toInt(), and is then added to containerView. The geometry is fine. The only thing I want to touch is how the colour is spelled.

The literal 0xFFFFFFFF is a Long in Kotlin because it overflows Int. That is why every call needs .toInt(), which narrows it to -1, the ARGB value for fully opaque white. That works, but it is noisy, and a reader has to count the F's to be sure the alpha byte is there and the value isn't something like 0x00FFFFFF. Android already provides android.graphics.Color.WHITE, which is exactly 0xFFFFFFFF as an int. Swapping it in leaves the pixels unchanged and removes the conversion. The class already imports android.graphics.Rect, so bringing in android.graphics.Color sits naturally beside it.

I considered two alternatives. One is to pull the colour into a private constant on the class. The other is to go further and factor the eight near-identical strip blocks into a helper that takes position and size. The helper would be the larger win for duplication. It would also change the structure of this code, and the aim here is a purely cosmetic cleanup that matches what I'm doing elsewhere: shortening fully qualified android.graphics.Rect to Rect in ScanUIComponents, renaming e1 to e in UxMqtt, and inlining a temporary in GlWifiModule.getNetworkInfo. A framework constant already names the value, so a private constant would add nothing. A colour resource would mean plumbing a Context lookup for something that never varies by theme.

Edge cases are minimal. Color.WHITE is a compile-time int constant, so there is no boxing or API-level concern, and setBackgroundColor receives the identical value. I need to replace all eight occurrences and none of the positional arithmetic. Otherwise the corners stay the same colour but the code is inconsistent, which is the drift I'm trying to prevent. I should also check that nothing else in DefinedView declares or imports a different Color symbol that the new import would clash with. Other hard-coded colours further down the file, such as those around the title bar and bottom menu, probably deserve the same treatment. I'll take a look at them, but I won't force them into this change if they use non-standard values.

No other file has to change for this part. The Color import is the only addition to the header.

A meaningful test is small. An instrumented or Robolectric check could build the scan overlay and assert that each corner strip's background is a ColorDrawable whose color equals Color.WHITE. It could also assert that exactly eight such strips are attached to containerView at the expected margins. That pins both the colour and the fact that the refactor left the layout untouched. Beyond that, a visual check on a device that the corner brackets still render white over the camera preview is enough.